The access notification settings map (warn five minutes ahead, notices at most every 15 minutes, plus the three on/off switches) is spelled out by hand in several Android tests. The copies can drift apart and clutter the tests. Each test should build this map from one shared place.

In VpnChannelHandlerTest, getVpnAccessKeepsTheNotificationSettingsOfItsRules writes out the same map literal that appears elsewhere. It has warn_before_disconnect, warn_before_minutes 5, notify_when_ended, renewal_reminder and min_interval_minutes 15. AccessNotifierTest builds the same map through its own configure helper, and TrassaVpnServiceTest inlines it again for getVpnAccess. If the Dart side ever changes a key, each copy needs its own edit. AccessFixture already holds shared builders like builtinRules, so I'm adding a notifications(warn, ended, renewal) builder there. Only the three flags vary in practice; the 5 and 15 stay fixed.

In this test I call notifications(true, true, false) and leave the assertion as it is. It still compares the map that went in against config.notifications in the reply. This holds as long as the builder returns the same keys and values, including the Long types. Map.of is immutable, and that is fine here because the handler only reads the map.